In the area selection popup, when loading a province, city or district list fails, nothing happens. The user gets no message, and the previous level's list stays under the newly selected tab. Tapping a row there saves an area as the wrong level. A failed load should tell the user what went wrong and should not leave stale rows that can be picked.

Each of the three request callbacks in AreaSelectPopupWindow has an empty onFailure. The comment there says failures are ignored and the list keeps its previous content. dataBeanList is the one list backing areaListAdapter for every level. So if the city request fails after the user picks a province, the province rows are still displayed under the city tab. A tap on one is then treated as a city selection. The real defect is the stale shared data, not only the missing message.

I'll make each onFailure show errorMsg with ToastUtils.showShort, clear dataBeanList, and call notifyDataSetChanged when areaListAdapter is not null. The adapter may not exist yet if the first load fails early. An empty list is better than disabling taps or tracking which level the data belongs to: it uses the state already there and leaves nothing wrong to select. I'm keeping the same few lines in all three callbacks rather than adding a helper. I should check whether errorMsg can be null or empty, because the toast would then be blank. A test should fail the city request after a province selection, then assert that the list is empty and that no selection can be made.